The row and video-card models produced from Dice buckets have field names that no longer say what they control. The flag set from "row type is not BASIC" is called actionable, the flag set from "metadata not hidden and not showing posters" is called a play-all button switch, and the locked-video options mix a login requirement with a lock-icon toggle. Screens reading these models are hard to follow and easy to wire up wrongly. Please rename the fields so each says what it drives (featured row, visible video titles, locked state, login button) without changing any mapped values.

Today the mapper from a list of DiceBucketModel to row data models fills `isActionable` with whether the row type is something other than DiceRowType.BASIC. It fills `videoRowType` with the resolved row type, `videoCardModels` with the mapped cards, and `showPlayAllButton` with "metadata is not hidden and posters are not displayed". In the card mapping, each of the four card branches builds LockedVideoOptions with `isLoginRequired` and `showLockIcon`. The lock value comes from `hasRequiredAccessLevel` in three branches and from `shouldLock` in the playlist-style branch. The values are fine. The names are the problem. Nothing about a play-all button depends on hideMetadata or displayPosters, and that expression reads as "show the titles under the videos". A non-basic row is a featured row rather than an "actionable" one.

I'll rename only, keeping every right-hand expression exactly as it is. On the row model, `isActionable` becomes `featured`, `videoRowType` becomes `rowType`, `videoCardModels` becomes `videos`, and `showPlayAllButton` becomes `showVideoTitles`. On LockedVideoOptions, the lock value goes to `isLocked` and the login requirement goes to `showLoginButton`. I'll list `isLocked` first in each constructor call. Every call uses named arguments, so order doesn't affect the result. I considered keeping the old names and adding computed aliases, but that leaves two vocabularies alive. A clean rename is clearer in a model this small.

The rename has to reach the declarations of UefaTvRowDataModel and LockedVideoOptions, and probably every place that reads them. That likely means the row adapters or composables, the card views that decide whether to draw the lock or login prompt, and any test fixtures that build these models by name. The compiler will catch missed references. It won't catch a reader that was wired to the wrong flag because of the old names. I'll check each consumer of the renamed flags to confirm it uses them for what the new name says.

Tests should pin down the mapping under the new names. `featured` is false for BASIC rows and true otherwise. `showVideoTitles` is false when hideMetadata is set or displayPosters is true, and true otherwise. For each card branch, `isLocked` carries the lock value, `hasRequiredAccessLevel` or `shouldLock` depending on the branch, and `showLoginButton` carries `isLoginRequired`.